The settings store no longer matches the rest of the app. The default styles for the monitor and stress cards still point to the old "pulse" look. The signals block now offers trend, gap and rings, and the stress default should be the wave. The encrypted API key slot can only be read once, so screens cannot react when the key is saved or cleared. The chosen Claude model should be stored by its stable enum name, not its display value. Tests and sync code in the module also need to reach the preference mapping and key definitions directly.

Right now `AppSettings` defaults `monitorStyle` to `MonitorStyle.PULSE` and `stressStyle` to `StressStyle.PULSE`. The signals block switches only on `TREND`, `GAP` and `RINGS`, so the monitor default has to become one of those. I'm choosing `TREND` for the monitor and `WAVE` for stress. A fresh install with no stored keys then lands on styles the UI actually draws. Whatever parses the stored style strings still needs a look, so that an old persisted "PULSE" value falls back cleanly and doesn't throw.

`settings` currently maps the DataStore with one long inline lambda. I'm pulling that body into an internal `toSettings(p: Preferences)`, and the flow just calls it. Then a test can build a `Preferences` by hand and check the mapping, including that an empty snapshot yields the new defaults and that notifications stay enabled unless a key is explicitly false. For the same reason I'm exposing the DataStore through an internal `ds` getter and making the companion `internal` instead of `private`. That way `NOT_SYNCED` and the key names can be checked from the module, and a new device-local key missing from that set gets caught. I'm keeping both internal so the visibility stays inside the module. I'm also adding a shared `Gson` instance, documented as the settings' JSON decoder. Which callers decode through it still needs checking.

The `BlobSlot` interface now declares a `value: Flow<String?>` alongside `read` and `write`. That means `apiKeySlot` has to implement it. I'm mapping the same DataStore data to `API_KEY_ENC`, so it emits null while nothing is stored and re-emits after every write. Any other `BlobSlot` implementations and fakes in the project will need the member too.

`setModel` currently writes `model.value`. I'm switching it to `model.name`, which doesn't move when a model's API identifier changes. The reading side, inside the part of the mapping I'm not touching, has to resolve by name as well. I need to confirm that, and confirm what happens to entries already stored under the old value, probably by falling back to the usage's default model.

Tests should pin down several things. `toSettings` on empty preferences gives `TREND` and `WAVE`. A `setModel` followed by reading `settings` round-trips the same `ClaudeModel`. `apiKeySlot.value` emits null first, then the written string, then null again after writing null. `NOT_SYNCED` still contains `api_key_enc` and the other device-local keys.